When a new image arrives in the mini live-cast screen view, the computed height ends up on the wrong view. The container gets resized instead of the incoming image, and a cross-fade still running from the previous update can collide with the new load. Pages should size correctly and switch smoothly, even when updates come quickly.

Right now, once the root is laid out, the image loads into `nextImageView` through `GlideUtils.loadSized`. In `onResourceReady` the code reads `nextImageView?.layoutParams`, sets its height from the drawable's intrinsic size, and then assigns those params to `binding.flImageContainer`. So the container takes on the image view's params, and the image view itself never gets the new height. The re-read of `nextImageView` inside the callback is also fragile. If the next/current views are swapped during a fade, it may no longer be the view the lambda captured as `it`. I'll read and write the params on `it`, the view that actually receives the drawable, and leave the container alone.

Separately, a new load can begin while `playCrossFadeAnimation` from the previous image is still running. I'll call `cancelAnimation()` at the start of the laid-out callback, before the load begins, so the views are settled first. I still need to check that `cancelAnimation` leaves the current/next views in a consistent state. A test should check that the image view's height matches the computed target (or WRAP_CONTENT) while the container's params stay unchanged. It should also check that two quick updates give the final image without a half-finished fade.